In NativeFiles.openFile, the ManagedFileStream opened on the requested file name is never closed before the method goes on to reopen the file by name in read-write mode. It also stays open if the template checks throw or the copy fails. The stream should always be released once the optional template copy is finished or has failed, so the handle does not leak or collide with the reopen.

Right now openFile builds a ManagedFileStream `fs` from the given access, disposition and share flags. When a templateFile is supplied, it checks that the template is readable and that `fs` is writable, throwing the internal Exception if not. It then copies the template in 1024-byte chunks until read returns 0. After that, a separate block reopens the file by name in read-write mode whatever flags were passed. Nothing ever closes `fs`. A failed check or an I/O error during the copy leaks it. On the normal path it is still open while the file is reopened, which could clash with the share mode it was created with.

The fix is to put all the template handling in a try and call fs.close() in a finally. The stream is then released on every path, including when templateFile is null. I am not folding `fs` into the later reopen, because that code works by name and does not need this stream. Closing it also probably flushes the copied bytes before the reopen reads them. Tests should check three things. A template's contents appear in the file returned. A non-readable template or a non-writable `fs` still raises the same exception. The file can be reopened or deleted afterwards, which shows the handle was released.